The hub screen's generated base activity does not compile against the current tree. It claims the component-manager holder interface, yet its accessor is named getComponentManager(). It also wires injection through the shared activity injector, which is no longer available. The hub activity needs to build and get its dependencies injected again, like the podcast detail activity does.

Right now Hilt_HubActivity implements GeneratedComponentManagerHolder. Its own accessor is getComponentManager(), though, and the holder interface expects componentManager(), so the class doesn't satisfy the interface. The constructor also registers new ActivityInjector((HubActivity) this, 10) as the context-available listener. That relies on the shared injector dispatching on index 10, and ActivityInjector is now out of the tree. I'll follow Hilt_PodcastDetailActivity and implement GeneratedComponentManager, whose method name matches what the class already declares. That's cleaner than renaming the accessor and rippling the change through its callers.

For injection, I'll swap the shared injector for a dedicated HubActivityInjector that takes only the HubActivity and does what case 10 did. It still gets registered in the constructor, so the listener is in place before the context arrives. The injector class itself probably has to be created elsewhere, and it needs a check that it preserves case 10's behaviour. The hub's Kotlin screen code also has to move to androidx Fragment and EntityId2 as its feed type. A test should confirm that HubActivity receives its injected members once its context is available.